When a track's info finishes loading and the track dialog opens, some state from the lookup is left behind. The dialog can open scrolled to where an earlier track was left. The finished lookup and the pending item also stay recorded as if still in progress. Opening track info should start clean every time.

In onTrackInfo the callback removes dialog 3 and copies the item's title and description into the owner. It fills artist, album and year from trackInfo when that is non-null, clears trackInfoShoutcast, sets showingTrackInfo and shows dialog 2. It never touches trackInfoScrollY, so the text probably reopens at the last track's offset. It also leaves trackInfoTask and pendingTrackItem set. Code that checks them would then see a lookup that has already finished as still running. I want to clear trackInfoTask right after dismissing dialog 3, reset trackInfoScrollY to 0 along with the other fields, and clear pendingTrackItem just before showDialog(2).

I clear pendingTrackItem late because this.item is this callback's own reference, so the owner's field can be cleared once it is no longer needed. Other track-info paths probably want the same resets, so they still need a look. A test should show that a second track opens scrolled to the top, and that both fields are null after the callback, even when trackInfo is null.